The photo-picker result codes are bare numbers: 43 for a single picked or cropped photo, and 19 for an image list. They are repeated across the album screens and every screen that launches the picker. A mistyped or changed value in any one place silently breaks the hand-off. All picker screens and callers should refer to one shared definition.

CropImageAct finishes a crop by putting "cropAfterPath" into an Intent and calling setResult(43, ...). PhotoAct and PhotoAlbumAct pass 43 back up the chain. Callers such as AddMedalAct, EditImageAct, ChatActivity, EditArticleAct and DemandPublishAct check for 43 or 19. The number only works because every file repeats the same literal, and the comments lean on it too. I'm moving these to named constants in the existing ConstConfiguration class, PHOTO_RESOULT and RESULTCODE_IMAGE, instead of a private constant per activity. That way the producer and all consumers share a single source. The spelling PHOTO_RESOULT is odd, but callers now reference it by that name.

The switch statements need the values to be compile-time constants, probably static final int. PHOTO_RESOULT must stay 43 so the codes match what callers expect. The "cropAfterPath" extra key is left alone. Code 44 in PhotoAlbumAct stays literal for now. Other files still using 43 or 19 need a look. A test should confirm a crop still reaches the caller's PHOTO_RESOULT branch.